The application class builds its JWT and sets greenDAO's debug logging through calls whose names are unclear (builder methods named a and b, a class named g with fields a and b). Nobody can tell what each call sets, and it probably does not match the libraries' published API. It should read and build against that API.

Right now the token builder chains b("open"), a("example.issuer"), a("APPID", "") and a(date) before signing with HS256. The greenDAO setup assigns isDebug() to g.a and g.b. From the argument types and values I read the chain as subject, issuer, one custom claim and an expiry date. The two greenDAO flags are probably QueryBuilder's SQL and bind-value logging switches, which fits the comment that the greenDAO flags follow the debug setting. I will call setSubject, setIssuer, claim, setExpiration, QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES by name and swap the import. I won't add local aliases or wrappers, because that would keep the unclear names alive.

The risky part is matching each one-letter call to the right meaning. a(date) could in principle mean issued-at or not-before, so I need to check how the date is computed before I settle on expiration. I also need to confirm which of g.a and g.b is SQL and which is values. Other files probably rely on the same opaque names and need a look. A test should parse the token and check sub, iss, the APPID claim and exp, and should check that both QueryBuilder flags follow isDebug().